The red-packet receiver list request hardcodes its paging values (page 1, page size 3000). Other screens send the same values as their own literals. The app should send these paging values from one shared place, so changing the page size updates every list request together and they cannot drift apart.

Right now RobredPacketNReceiverInfoActivity fills requestArgsMap with the id, "pageNo" 1, "pageSize" 3000, and ordering by get_red_packet_time descending, then calls presenter.request. It is a single request with no load-more, so any records past the first 3000 are never fetched. The contacts fragment sends the same page 1 and 3000 as separate literals. Zoom levels, countdowns and the location scan span in other classes are also scattered literals. That means a paging tweak has to be hunted down file by file.

I'll point pageNo and pageSize at the shared PAGE_NO and PAGE_SIZE values in Constant.ApplicationVariable and add the Constant import. I won't build real pagination here. The request stays single-page, and the 3000-record ceiling remains, so the existing comment stays accurate as long as the shared values match. Whoever defines PAGE_NO and PAGE_SIZE needs to keep them at 1 and 3000 and typed the same way the literals were, probably int. A test should pin that the request map still carries pageNo 1 and pageSize 3000 alongside the id and ordering keys.